Now that DoubleVector hands back its elements as Double and the selection panels return typed Vectors, the UI code is full of casts that do nothing: (Double) around element reads, (Edge) around edge lookups, raw (Vector) around selection results. They clutter the code and produce redundant-cast and raw-type warnings. Please remove them across the UI panels, including the edge distance printer, without changing any behaviour.

In EdgesPropertiesPrinter the distance code casts _edges.elementAt(0) to Edge before calling getModel(). It also casts distance.get(2) and distance.get(0) to Double before assigning them to value. Yet the very next line passes _edges.elementAt(0) uncast to computeDistance. That only compiles if the collection's elements are already typed, probably as Edge or a subtype, so the cast is dead weight. The same goes for DoubleVector.get and elementAt: the other panels also cast their results to Double before subtracting and comparing them. Dropping these casts is the cleanest fix. Suppressing the warnings would only hide the clutter.

Behaviour should stay the same. Auto-unboxing still happens wherever a primitive double is needed. A null element would still throw from the implicit unboxing, just as it did after the cast, since a cast of null never throws. The same cleanup applies to BrowserToleranceDialog, VariableRadiusFilletPanel, FacePointSelectionPanel, SplitFaceByUVPanel, SplinePropertiesPanel and Sketch3DPointCreatePanel. In SplitFaceByUVPanel and Sketch3DPointCreatePanel, the raw (Vector) casts on getSelectedEntities() go away; I still need to confirm those methods' return types so the assignments compile without unchecked conversions. A test should check that the min/max and centroid distance text and value come out unchanged for a pair of edges.